The generated Wire message classes, AccountRow among them, still go through the `Internal` object to call `sanitize` when building `toString` output. The runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the generated code should call them that way and stay consistent with the current runtime.

Today `AccountRow.toString` imports `com.squareup.wire.internal.Internal` and wraps `title`, `subtitle` and `accessory` in `Internal.sanitize(...)`. `title` always goes into the result. `subtitle` and `accessory` go in only when they are non-null. I want the same output produced through the top-level `sanitize` function from the same package. The import becomes `com.squareup.wire.internal.sanitize`, and each call drops the `Internal.` prefix. The null checks, field order, prefix, separator and postfix stay exactly as they are, so the rendered string should not change.

This is not specific to one file. The other message classes make the same switch, and PositionInfoTag moves to a top-level `immutableCopyOfStruct` in the same way. The remaining files that still reference `Internal` probably need the same pass. A test should check that `toString` for `AccountRow` still renders `title`, leaves out a null `subtitle` or `accessory`, and keeps the sanitized values.